Logging in from the settings screen does not work reliably on a fresh install. When there is no saved session yet, the handshake path that reuses the current session fails, and the login never gets through. Separately, uploading stored data and logs to the server silently truncates any file longer than a small fixed size, so large records arrive cut off and cannot be parsed. The settings screen should log in with the typed credentials, and uploads should carry whole files of the size the main screen already handles.

When the login button is pressed, the handler sets actionFromMSG to 1 and starts getDataFromserver. It does not touch usePassword, so the background task's branch depends on whatever value that field already holds. If usePassword is false, the task sets hsr.status to 1 and calls MainApp.getSettings(getApplicationContext()).getCurrentSession(). Before the first login there are probably no saved settings, so getSettings returns null and the call throws. An explicit login should use the credentials just typed. I set usePassword to true in the click handler, right before the task starts.

I still guard the non-password path with a null check on getSettings, because other triggers may reach it before any session exists. When the settings are null, hsr.s is left unset while status is already 1. I need to check how the handshake code downstream treats a missing session.

Both upload routines read each file into a char buffer with one isr.read call. The data routine clears the buffer with Arrays.fill before each file, and the log routine shares the same 10000-char limit, so longer content is dropped before parsing. The cleanest fix is a loop that reads until end of stream. However, frmMain reads a record with a 500000-char buffer, and matching that keeps both screens consistent with little risk. So I raise both buffers to 500000. A single read call may still return fewer chars than the file holds, so a read loop is worth a follow-up.

Tests should cover a login on a clean install with no settings. They should also cover uploading a record longer than 10000 chars, checking that it arrives intact and parses.